The layout binding for the signed-value row (a label, an icon and an amount) is hard to read and maintain. It imports types from the data binding library under unclear short names, and it overrides and calls base-class methods by single-letter names. Nobody can tell which lifecycle hook does what without checking the library. I want this binding, and the sibling layout bindings that share the pattern, to use the standard data binding API names for the component type, the base binding class, the included-layouts holder and every overridden or called method. Behaviour must stay exactly the same.

Right now the class imports e_2 and n_2 from androidx.databinding. It declares INCLUDES as n_2.i_2 and builds its bindings array through n_2.D with four slots. It overrides A, y, E, Q and o. The constructor calls P on the root and then A, A sets dirtyFlags to 2 and calls I, and the variable setter calls f(68). From their bodies these are clearly the usual data binding members. D is mapBindings, P is setRootTag, A is invalidateAll, I is requestRebind, y is hasPendingBindings, E is onFieldChange, Q is setVariable, o is executeBindings and f is notifyPropertyChanged. e_2 is DataBindingComponent, n_2 is ViewDataBinding and i_2 is IncludedLayouts. The opaque names hide that.

I'll rename each symbol to its standard API name and leave every body as it is. The slot count of 4, the dirtyFlags values, the check that accepts only variable id 68, and the icon/label/amount slot order passed to super all stay the same. I won't add wrappers or aliases that map the old names to the new ones. That would keep two vocabularies alive, and the point is that a reader can match this class against the library's documented contract. The @Override annotations matter here: once the names match, the compiler confirms each override really lands on the intended base method.

The rename only works if the base class, LayoutSignedValueBaseBinding, and the library types it links to actually expose these names. So I'll update the binding files together: the button, info card and email input bindings follow the same pattern. One call still needs a look. The variable setter ends with super.I(), and the email binding calls loadingSpinnerBinding.A() on its included spinner. Whether those still resolve after the base type changes has to be checked against what the base classes declare. A few comments in the sibling files still refer to the old single-letter names and should probably be brought in line as well.

For tests, the key point is that behaviour does not change. Inflating the layout should give a binding whose hasPendingBindings is true right after construction and false after executePendingBindings. setVariable should return true for id 68 and false for any other id. The label, icon and amount views should come from the same slots as before.